When a season ends, the game works out which three clubs go up from each lower league and which three go down from the league above, but nobody actually changes league. The next season is played with the same line-ups, so promotion and relegation mean nothing, and the user's club cannot climb or fall. Clubs should really swap leagues at the season end, with their squads, records and transfer business following them. The user should be told who joins their league, and a saved game should reload with the new leagues. Separately, the national teams screen (90) should list the national teams from the start of a game.

Right now newSeason calls endSeason, ages players, bumps round and goes straight into startSeason. endSeason fills matchIds[league][0][d] with the teams promoted out of a league and [1][d] with those relegated, as team indices, but nothing acts on them. Everywhere in the engine a club's league comes from its team index (category is t / teamsPerLeague), so a club only changes league if it gets a different index.

I will keep that invariant and make promotion an index swap rather than adding a separate league-membership table, which would mean touching every place that derives the league from the index. promoteClubs walks the leagues from 1 upwards and swaps matchIds[l][0][d] with matchIds[l-1][1][d] for the three places, then rebuilds the market. A general swapClubs(a, b) does the real work: it swaps teamList, clubs, results and rosters, resets index, profileId, coachId and category on the two moved teams, and remaps every stored team index through a small moved(t, a, b) helper. That covers managerId on all teams, homeTeam, the player table's club columns 3 and 7, history, matchIds itself, startSlots, transferOffers, ratings, bonusRows, orderRows, playerRecords and shortList. Transfer notices in team messages are the fiddly part: type 7 with subtype below 5 stores the other club in column 2 for subtypes 0 and 1 and in column 5 otherwise. Because matchIds is remapped too, later swaps in the same pass use the current indices, and after the pass the table holds the clubs' new indices, which I'll note in its comment. I should still check for other arrays holding team indices that this misses.

In newSeason the swaps happen after round++ and before startSeason, so the new fixtures are built on the new leagues. The canvas keeps its own view of the home club, so I'll probably need syncHomeClub on it, and focus has to be recomputed from homeTeam. After the usual start-of-season message, the user gets a 7/21 message about clubs promoted into their league when it is not the lowest, and 7/22 about clubs relegated into it when it is not the top.

Saving is the other half. saveWorld will write the names of the domestic clubs (indices below benchStart) in index order before the player table. loadWorld starts from a fresh world, so for each t it searches forward from t for the saved name and swaps it into place; earlier indices are already settled, so searching from t is enough. This assumes club names are unique and all present, and it runs before the player data is read, so the swaps remap the fresh world's player clubs, which are then overwritten by the saved values anyway.

While I'm in setupTransfer, teamIds, described as screen 90's national teams by row, is never filled. I'll allocate it with one entry per reserved slot and set row n to totalSlots - reserved + n, the same slots already used for playerLists. The national slots lie outside the domestic range that promotion touches.

A test should start a game with the home club at 17, run a full year with no matches played so the table keeps index order, and check that the top three of league 1 end up below 16 under their old names, the bottom three of league 0 end up in 16 to 31, homeTeam is now in the top league with its name and the player's club field following, and that saving and reloading into another game restores the club and squad. A screen test should check that 90 opens on the first national team.